The anonymous AsyncHttpResponseHandler callbacks in the syllabus screen's get_syllabus request name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The get_syllabus call posts to ConstantCodes.WEB_SERVICE_URL and handles the result in an anonymous AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] responseBody), and there is a stray tab between the second and third parameters. Its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). You cannot tell which value is the status code, the headers, the body or the error without checking the library signature. I'll rename them to statusCode, headers, responseBody and error, which matches how the library describes them. I'll also tidy the spacing in onSuccess.

This is only a rename, so the overrides still match. onSuccess already used responseBody, and the failure branch probably doesn't read its parameters at all. It calls hideProgressBar and then checks utilities.getSyllabusTableRowCount. Still, I need to check the rest of both method bodies for any remaining reference to arg0 through arg3, since a missed one would break compilation. No test is needed beyond confirming the build and that success and failure still behave as before.